The address-transfer (TRANSFERENCIA_ENDERECO) telephone closing screen is being wired into the app, but the provisioning dialog does not support it. When a technician runs provisioning from that screen, the dialog cannot read the last provisioning time. It also does not mark the screen's steps as provisioned or record the new time, as it does for the support and installation telephone screens. The transfer closing flow should behave like those screens, so the technician can finish the order.

RealizaProvisionamento picks its behaviour by checking the hosting activity with instanceof. The getter for the last provisioning date has branches for FechSupFibraActivity and FechSupTelefoneActivity. It then falls back to FechInstTelefoneActivity or returns null. The success handler has a similar chain: for each screen it calls provisionado with that screen's getEtapas and salvarEtapas, stamps the date, shows the "mensagem" toast and returns. FechTransfEndTelefoneActivity matches none of these branches. The getter returns null for it, and on success none of its steps are saved and no date is recorded.

I am adding one more branch to each chain and keeping the instanceof style. A shared interface for these screens would be neater, but every neighbouring class uses the same dispatch: FechamentoRequisicao, ModeloOnuSelectedListener, TipoFornecedorAdapter and MaterialAdapter. Introducing an interface here alone would be inconsistent. The new activity names its methods differently, so its branch calls setUltimoProvisionamento instead of atualizarUltimoProvisionamento. I still need to confirm that getEtapas, salvarEtapas, getUltimoProvisionamento and setUltimoProvisionamento exist on it with the signatures the dialog expects. The Outros transfer screen probably has no provisioning step, so it gets no branch here.

A test should open the dialog from FechTransfEndTelefoneActivity. It should check that the getter returns the activity's stored date rather than null. It should also check that a successful response saves the provisioned steps, updates the date and shows the message toast once, through the early return. The existing screens must still resolve exactly as they do now.